The progress dialog's show and hide helpers can only be called awkwardly from outside the dialog class. Screens such as the web page, the new-post screen and the article detail need to show and hide this dialog with a plain call that passes their fragment manager.

Today `showDialogFragment` and `hideDialogFragment` are extension functions on `FragmentManager` declared inside `ProgressingDialogFragment`'s companion object. That makes them member extensions. A caller outside the class cannot simply write `ProgressingDialogFragment.showDialogFragment(...)`. It has to bring the companion into scope as a dispatch receiver, for example with a `with(ProgressingDialogFragment)` block. Calls from Java would be even clumsier. The fix is to make them ordinary companion functions that take the `FragmentManager` as a parameter. Their behaviour stays the same: show `newInstance()` under the "Progressing" tag, and dismiss whatever `findFragmentByTag("Progressing")` returns if it is a `DialogFragment`.

Every existing caller of the extension form has to switch to the new form. `CMoneyWebFragment` will pass `childFragmentManager`. The documented caveat still holds: each hide dismisses a single dialog, so repeated `Loading` events can stack dialogs. A test should check that a show followed by a hide leaves no "Progressing" fragment, and that a hide with no dialog present does nothing.